The room list fragment misbehaves when room loads overlap, for example when a user pulls to refresh while a previous request is still running, or switches pages quickly. Older responses can arrive late and overwrite newer results. A callback that arrives after the view is torn down can crash on the refresh layout. Separately, setting one room's tag colour can leak onto other items that share the same marker background. Only the latest request should count, and each item should keep its own colour.

Right now loadRooms fires getRoomList with tagId, pageNum and pageSize. Every callback it creates gets to handle its result. onData parses pageInfo.list into ChatRoom objects and updates the list. onFinished calls srlList.setRefreshing(false) and notifies resultListener. Nothing ties a response to the request that is current now. A slow earlier request can land after a newer one and replace or append stale data. Also, srlList is a bound view, probably cleared through unbinder when the view goes away. So a late onFinished can dereference null.

The lightest fix is a monotonically increasing counter on the fragment, loadSeq. Each call captures its own value in a final local, and both callbacks bail out if it is no longer the latest. I prefer this to cancelling the request. I don't know whether ApiClient exposes cancellation, and a sequence check needs nothing from it. A stale onFinished skipping both the refresh reset and resultListener is fine, because the newer request's onFinished will do both. I also guard srlList against null in onFinished. The per-request flag that onData sets for onFinished still works, since a request whose onData skips also skips in onFinished.

For the tag background, getDrawable on shape_bg_livemarker returns a drawable whose constant state is shared. setColor on it therefore recolours every item using that resource. Calling mutate() first gives each item its own state. A test should fire two loads, complete the first one last, and confirm its data is ignored. It should check that onFinished after the view is destroyed does not crash, and that two items with different tagColor values keep distinct colours.